The sound field in the base game screen is named for a "wrong" answer, but it loads the stage-completion clip (miss_compl.mp3) and plays when a stage is completed. The name misleads anyone reading or extending the screens, and could lead someone to trigger it on mistakes. Rename it so it reflects what it actually plays. Behaviour should stay exactly as it is.

BaseGameScreen declares a public Sound named wrongSound. The constructor loads it from sounds/miss_compl.mp3 and falls back to SilentMusic if loading fails. finishLevel stops it along with gameOverSound. In Zone1Screen the only use that plays it is the stage-complete branch, which also sets stageComplete and freezes the countdown, and a cleanup path stops it after a null check. So the field is the completion cue, and the name "wrong" contradicts both the asset and its use. Renaming it to completeSound is the smallest fix. Adding a second field or keeping an alias would leave two names for one sound.

The field is public, so every subclass that reads it has to move to the new name in the same change. Zone1Screen has two such places, and the other zone screens probably need the same search before this compiles. The load, the fallback, the stop order in finishLevel and the null-guarded stop all stay the same. Nothing needs a new test beyond compiling. If there is a screen-level test, it should check that completing a stage with sound on still plays the miss_compl clip, and that finishLevel stops it.